The "My Circles" dialog and the join-by-code dialog on the home screen have no flow-level tests. The circle list can also come up empty: the dialog asks for its circles before it starts listening for them, so an early result may be lost. Users with more than one circle need to see all of them, pick one, and have the home screen switch to that circle's members. Joining by code should open payment when the user hasn't paid, show an error for a wrong code, and join when the code is right.

Today `HomeFlowTest` only covers the map and member strip for a single circle. Its setup creates the owner's "My Circle", generates an invite code, and has a second user join with it. The code lives in a local variable in `start()`, and the circle keeps its default name. A new test that joins the same circle, or that picks it out of a list by name, has nothing to work with. So I keep the code in a field. I also rename the owner's circle to "Family" right after creating it, so it can be told apart from a joiner's own "My Circle".

The list problem is in `MyCirclesDialogFragment`. It calls `viewModel.loadCircles()` before `viewModel.setCirclesListener(this::updateCircles)`. If the load reports back before the listener is in place, the adapter probably never gets the circles and the dialog stays empty. The simplest fix is to register the listener first and then load. I could make the view model cache and replay the last result to a late listener, but that changes its contract for every caller. Swapping the two calls keeps the fix inside the fragment.

The first new test signs in a fresh user, gives them their own circle, and joins "Family" with the stored code. It opens the home screen, taps `downIcon` and waits for the circles adapter to report two items. Robolectric doesn't lay out the `RecyclerView` by itself, so I measure and lay it out by hand to get child views. I then click the `my_circles_title` whose text starts with "Family". I match on the start rather than the full text because the row may show more than the bare name. I'm not certain of that, but a prefix match is harmless. The test waits for the dialog to go away and for the home `friendsList` to show three entries: the owner, the first member and the joiner. That shows the pick actually switched the home screen's circle.

The second test goes through the join dialog from the My Circles screen. While unpaid, typing the code in lower case should bring up the payment view. This probably also shows that input case doesn't block the flow. I dismiss the payment view, then switch billing to a paid state for the rest of the test. Between entries I clear the pin field, because the dialog probably acts once the input reaches full length. Typing "ZZZZZZ" should put the `join_circle_error` string somewhere in the dialog's window. I search the decor view tree with a small recursive helper, since I don't want to tie the test to one particular view id. Typing the real code should close the dialog and leave the joiner with two circles, which I check through `circles.getUserCircles`.

Because the paid state is global, `stop()` has to reset it. Otherwise one test marking the user as paid would leak into the others.

The tests should pin down three things. The list shows every circle the user belongs to, and that depends on the listener ordering. A pick changes which members the home screen shows. The join dialog branches correctly on payment state and code validity. I still need to check that `binding`, `downIcon`, `joinButton` and `pinInput` are reachable from the test's package as I use them.